The message classes build their schema info and their default builder through several overlapping types. Some use RawMessageInfo and others MessageSchemaInfo, and the builders vary between ProtoBuilder and per-message ones like StatusMessageBuilder. SettingsMessage should go through the same shared schema-info and default-builder types as the other messages, so that all of them behave consistently.

In SettingsMessage.h, index 2 (that is, i2 == 2) returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string, and an object array that mixes placeholders with the EnumVerifiers ZZF through ZZK verifiers. Index 4 returns a ProtoBuilder wrapping DEFAULT_INSTANCE. The other message classes are being moved onto one schema-info class, i99, and one DefaultInstanceBuilder, and those replace RawMessageInfo, MessageSchemaInfo, ProtoBuilder and the per-message builders. If SettingsMessage were left alone it would be the one class still producing the old types, and code that expects the unified ones could treat it differently.

So I swap both constructors in place. The arguments stay exactly as they are, including the order of the object array and the verifier entries, and the other branches (3 returns a new SettingsMessage, and anything other than 5 returns null) are untouched. I assume i99 takes the same (instance, string, Object[]) signature, since the other call sites use it that way, but I still need to confirm that. A test should check that dispatch index 4 returns a DefaultInstanceBuilder tied to DEFAULT_INSTANCE, and that index 2 returns an i99 whose objects array is unchanged.